Setting a progress control's OBATextValue to a fractional string such as "42.5" fails today. The value is stored, but the circle keeps its old value and no OBATextValueChanged event fires. Fractional values should be accepted: the circle shows the exact value, and the number bar shows it rounded to a whole number.

In the OBATextValue branch, the value is first stored via obaTextValue.setValue. The number bar is then fed Integer.parseInt(value). For "42.5" that throws NumberFormatException. The call to circleProgressBar.setCurrentProgress never runs, and neither does invokeAct with OBATextValueChanged. The stored value and both bars end up disagreeing. The circle already takes Float.parseFloat(value), so the float parse is clearly the one the control is meant to accept. Only the number bar's integer-only parse is wrong.

I'll parse as float for the number bar too and pass Math.round of it. Rounding, rather than truncating, gives 43 for 42.5, and I'll update the comment to say so. The event still fires only after both bars are updated. A non-numeric string still throws from Float.parseFloat, as it would for the circle. A test should open the W_CONTROLS function, set "42.5" on xOBAProgress, and check that the circle reports 42.5 and the number bar 43.